The home screen announcement popup reads its data through positional accessors, `component2()` and `component1()`, on the popup data object. These hide what is being checked and break silently if the model's fields are reordered. The popup should use the model's named notice flag and announcement title so its behaviour is clear and stays correct.

In `ResultData`, the code decides whether to show the dialog by calling `entity.getData().component2()`. In `buildDialog`, it sets the title from `component1().getTitle()`. A few lines later, the same dialog already reads the body with `getChannel_announcement().getContent()`, so one popup uses two access styles for the same object. Positional component functions depend on the field order in the data class's primary constructor. If someone reorders or inserts a field, the boolean check and the title lookup could quietly read the wrong property, and the compiler might not complain.

My fix is to use the named accessors, `is_notice()` and `getChannel_announcement()`, which the model probably exposes for these fields. I still need to check that `is_notice()` is the getter name the Java code actually sees. Nothing else in this area needs to change. A test should confirm that the dialog appears only when the notice flag is true, and that its title matches the announcement's title.